The multi-page dialog has leftover naming noise that makes it harder to read. The click handler keeps the stored URLs JSON in a local called `urLsjson`. The sort comparator uses generic parameter names like `obj`/`obj1` and computes two numbers in its equal branch that it never uses. I want the names cleaned up and the dead locals dropped, with the sorting and mark-all-viewed behaviour left exactly as it is.

In the click handler that marks all messages viewed, the string from `preferences.getUrlsJson()` is stored in `urLsjson`. The odd casing is unclear and easy to mistype. I'll call it `urlsJson` at its declaration, its null check and the `JSONArray` constructor. `PageSortOrderComparator.compareSortOrder` returns 1 or -1 when the sort orders differ. When they are equal, it assigns `num1` and `num2` from `getSortOrder()` and then returns 0 without using them. Those two locals can go. The parameters become `page1`/`page2`, and `compare`'s become `first`/`second`, since they are cast to `MultiPageUrlModel`.

I'm deliberately not switching to a generic `Comparator<MultiPageUrlModel>` or `Integer.compare`. That would touch the raw-typed call sites, and the aim here is renaming and cleanup only. The equal case must still return 0, so a stable sort keeps pages with the same sort order in stored order. Nothing else needs to change, because these names are all local. A test should sort pages with mixed and duplicate sort orders, check ascending order, and check that ties keep their original relative order.